When saving an edited photo fails, the editor still moves on to the sharing screen and keeps a saved-image path that points at a file that was never written. The user then sees a "saved" screen for a picture that does not exist. A failed save should keep the user on the editor, tell them the picture could not be saved, and leave no saved path behind. Separately, once gallery access is denied for good, the app should stop asking for it again after every denial.

Right now the save routine sets AppUtils.savedImagePath before it writes the file and never clears it when the write throws. The post-save step then always ends on the sharing screen, either directly through openImageSharing or through the interstitial ad's callback, so a failed write still counts as a success. The fix is to clear the path in the catch block. The post-save step then treats a null path as a failure: it shows a short toast and stays on the editor. That check has to come before the interstitialAd.b() branch, whose name is unclear, because both later branches lead to sharing.

The permission handler for request code 5 also has a flaw. On a denial it asks again whenever checkSelfPermission reports no grant, and that is always true after a denial, so a user who refused permanently is asked in a loop. It also reads grantResults[0] without checking the length, and an interrupted request can return an empty array. So I check the length first and ask again only when shouldShowRequestPermissionRationale is true. That is the one signal that tells a plain refusal apart from a permanent one.

The tests need to pin down both cases. For the save, I force a write failure by creating a plain file where the app's folder should be, under the public Pictures directory with the app name. That probably matches the directory the save uses, which is worth confirming. I click ivSave_ct and wait until either a toast or a started activity appears. Then I assert that savedImagePath is null and that nothing was started. For the permission, I call onRequestPermissionsResult with code 5 and a denial. Under Robolectric the rationale check should report false, so the test asserts that no new permission request is made.